Several classes are imported under misleading aliases. In the data-protection preferences screen, `MiberenSearchManager` is imported as `WaypointDb`, so readers think a waypoint database is being queried. Imports should use the real class names so that call sites say what they actually touch.

In this preferences fragment, `MiberenSearchManager` is imported under the alias `WaypointDb`. The coroutine that computes `count` on `Dispatchers.IO` therefore reads as `WaypointDb.getInstance(ctx).count()`. The class is a search manager, and the alias hides that. The same pattern shows up in other files, such as `MeasureManager` being imported twice under two different names. The fix here is to import the class by its own name and call it as `MiberenSearchManager.getInstance(ctx).count()`.

Behaviour must stay exactly the same. The same singleton is used, the call still runs on the IO dispatcher, and the `isAdded` guard is kept. I considered renaming the class to match the alias instead. I rejected that because it would touch every caller, and the alias is the misleading part. I still need to check that nothing else in this file refers to `WaypointDb`, or it will fail to compile. This is a compile-only change, so no new test is needed.